The Gson models, StockScreenerHighlightModel among them, import their field-naming annotation from com.google.gson.s under an unclear name, c_2, rather than Gson's public annotations package. They should use Gson's standard field-name annotation so the models read clearly and keep building against the normal Gson library.

StockScreenerHighlightModel and its inner StockScreeners class bind fields to JSON keys through c_2, imported from com.google.gson.s. The keys are "stockScreeners", "imageUrl", "key" and "name". The name c_2 tells a reader nothing, and it is not part of Gson's public API. It probably only resolves against a nonstandard copy of the library. The fix is to import com.google.gson.annotations.SerializedName and keep every key string exactly as it is. That way deserialization maps the same JSON keys to the same fields.

I could keep c_2 behind an alias or a wrapper, but that hides the problem. A direct swap is plain and matches what the sibling models need. This is a cross-project rename, so every other file importing com.google.gson.s.c_2 or a_2 has to change the same way. a_2 becomes Expose, and comments that say "c_2 name" need rewording. A test should parse a sample stock-screener JSON and check that imageUrl, key and name populate under the original keys.